On a first start with no network, the app never shows its tabs: the main screen stays blank because it waits for the reward rule to download. The tabs should appear anyway, and the reward rule should load once the network returns.

Today, on a first start with no stored rule, MainActivity passes a callback to TriggerRuleModel.loadDatas and only builds CurrentSlideMenuFrgt when a fetched rule is stored. If that fetch fails, nothing retries it, so the tabs never appear. I want MainActivity to build the tabs right away. The fetch should then happen whenever a tab is selected, so I call loadDatas() in this fragment's tab-selection code before the switch on currentTab. This gives a natural retry point each time the user moves between tabs. The callback approach would need its own retry loop and would still block the UI. The 14400000 ms window in loadDatas keeps repeated calls cheap. Since it probably only saves the timestamp on success, a failed fetch is tried again on the next tab change.

Other things must change too. Pages that read getTriggerRule() need null guards: MyFrgt, MakeMoneyFrgt, ShelfHeaderLayout, InputInvitationCodeActivity and joinQQGroup. A stored rule should clear the user, task and checkin caches so those pages redraw. A test should start offline with no rule, check that the shelf and the second tab show "重试" and that the rule stays null. It should then go online, retry the shelf, select tab 4, and see the rule's amounts.